Two problems come up around quotation item sections. First, a section whose screen code is not 1 to 5, such as a health section with code 61, has no risk VO. Saving a quotation that contains one, or copying master items into a quotation, fails on that missing risk. Such sections should save with their item, section terms and coverages and no risk row. Second, renumbering a personal-accident item leaves its trips under the old item number. The trips then no longer show when the PA risk is read back. Trips should follow their item, the way vehicle drivers already do.

On the insert path, insertQuotation loops over the item sections and stamps quotNo, quotOptNo and quotEndtNo on each section and on its risk VO. It sets the risk keys without checking that the risk exists. The comment there says every section must carry a non-null risk and a non-null coverage list. That no longer holds. QuotDefaultingBO is meant to return a section with no risk when the screen code falls outside 1 to 5, and findQuotRiskVO reads none for such a code. So a "61" section reaches this loop with a null risk, and the first setter throws. saveMasterItems in QuotationBean has the same unchecked calls on getQuotRiskVO().

The fix is to skip the risk key stamping when the risk is null, both here and in the bean. I could have the defaulting side build a placeholder risk VO instead. That would go against the rule that only screen codes 1 to 5 have risks. It would also risk writing a risk row that nothing reads back, so a null check is the honest choice. The risk keys still have to be set before insertQuotItemSection runs, because that method copies driver and trip keys from the risk VO. Adding the guard does not change that order. The coverage list is still dereferenced without a check, so the comment should now say only that the coverage list must be non-null, and why a risk may be absent. insertQuotItemSection itself probably also needs a look to confirm it tolerates a null risk and writes no risk row.

For renumbering, changeQuotItemSection switches on the first character of the screen code. Case '1' updates the vehicle and then the drivers. Case '3' updates only the PA row, so trips keep the old itemNo. I will add a trip item-number update in case '3', using a new constant in QuotSqlConstants that points at ficquot.updateFICQ_M_TRIP_itemno. That mapped statement still has to exist in the SQL map, or the call fails at runtime. The switch comment should mention trips. The default branch still renumbers only the item, section terms and coverages.

Tests should pin down two things. A quotation whose section has screen code "61" and a null risk inserts, and it reads back with that screen code. A PA section inserted as item 2 with one trip, renumbered to item 1 with screen code "3", reads back through findQuotRiskVO with the trip's locationFrom intact. On the defaulting side, a test with a health product should check that the section comes back with a null risk.